The scanner and the shared helper utilities are hard to follow because several names are unclear or misleading. The storage-directory lookup has a meaningless name, the generic emptiness helper doesn't say it works on collections, and the progress callback is named as if only artwork used it. Clearer names across the project would help, with scanning behaving exactly as it does now.

FileScanner implements ScanListener and an artwork progress interface. Today it overrides onArtworkProgress, marks isAborted as an interface override, and calls BPUtils.isEmpty and ScannerFolderSelectActivity.d0 when it gathers scan roots. The progress interface is being generalised, so its callback becomes onProgress, and it probably no longer declares isAborted. If so, the @Override on isAborted would stop compiling. I keep isAborted as a public method, because other code may still call it, and only drop the annotation. I use the storage-directory lookup under its descriptive name, getStorageDirectories, and the collection check as isCollectionEmpty.

The same helper renames reach many callers: the artist, album and album-art activities, the folder tree adapter, CheckedChangeListener and ScannerService. So the rename has to land everywhere at once. One edge case matters. getSdCardRoots may return null or an empty list, and I still need to confirm that isCollectionEmpty treats null the same way isEmpty did. Otherwise the SAF branch could throw. A test should check two things: when there are no SAF document roots, the scan still falls through without error, and when storage volumes are used, the scan still covers every directory the lookup returns.